The news list fragment's view setup is hard to read. A local variable named rootView shadows the field of the same name, and the error callback's parameter is named textId although it carries an error type. This is confusing and invites mistakes. I want clearer names with no change in behaviour, in line with naming cleanups elsewhere in the app.

Right now onCreateView in NewsListFragment looks up R.id.container through this.rootView and stores the result in a local also called rootView. If container padding is disabled, it sets that view's top padding to zero and keeps its left, right and bottom padding. The comment even admits that the local shadows the field. It works, but it is easy to misread, and the code that follows could pick up the wrong rootView. I'll rename the local to containerView. With the shadowing gone, the lookup can use the field directly and the explicit "this." is no longer needed. I'll trim the comment to match. The padding logic and the news_type argument requirement below it stay as they are.

The onError parameter becomes type, to match the listener callback in HomeSliderActivity, which compares its argument against SettingsGateway.PARSE_ERROR. It's worth checking that onError in this fragment doesn't depend on the old name anywhere. There's no behavioural change to test. A check that the container still loses only its top padding when padding is disabled would confirm that.